The design system state view model refers to its base class, state flow factory and list helper through opaque short names such as x0_2, k_2, w0_2 and y0_2. That makes it hard to read and maintain. It should use the real library names so readers know what it depends on.

Today DesignSystemStateViewModel extends x0_2 and builds _loading with k_2.b(Boolean.FALSE), typed as w0_2. It builds tabs with y0_2.S over an array of three strings. The class comment says loading starts as false and that loading exposes the same flow. From that I take x0_2 to be the lifecycle ViewModel, k_2.b to be StateFlowKt.MutableStateFlow with w0_2 as MutableStateFlow, and y0_2.S to be CollectionsKt.listOf. Nothing in the class behaves differently after the rename. loading still aliases _loading, and the tab order stays Test1, Test2, Error.

I am swapping names only and not adding wrapper types, because the goal is readable references to the real libraries. y0_2 is not only a list helper: in the address details class it appeared among the imports and was replaced by Intrinsics, so a blanket replace of y0_2 would be wrong. Each call site has to be mapped to its own function. It is worth confirming that listOf resolves for an array argument the way the old call did. A test should check that loading starts false, that loading is the same instance as _loading, and that tabs has the three labels in order.